When the app is opened from the home-screen widget for a book, it lands on the normal main screen instead of the reader. The reader should open straight away on the widget's book and chapter. Opening a book is the whole point of tapping the widget, and having to find the book again by hand defeats it. This should also hold when the activity is already running and the widget names a book.

Today MainRoot passes a hard-coded null as initialReaderTarget to the main screen content, and readerTarget starts empty. So nothing the widget hands to MainActivity ever opens the reader. MainActivity probably keeps the widget's request in pendingWidgetBook, a state holding a PagerConfig with bookId and chapterId. I read it from LocalContext, cast to MainActivity (a safe cast, so previews and other hosts just get null), and build a ReaderTarget from it. That target is remembered once and passed as initialReaderTarget, so the first composition already opens the reader. I also add a LaunchedEffect keyed on the widget book that sets readerTarget, so a later widget tap while the activity is alive switches the reader too. I take only bookId and chapterId here. The paragraph position stays with the reader screen, which looks at pendingWidgetBook itself and resumes there when book and chapter match, and otherwise falls back to saved progress.

For edge cases: when pendingWidgetBook is null or not a PagerConfig, behaviour should match today's. The remember has no key, so initialReaderTarget reflects only the first composition, and later changes go through readerTarget. A test should launch MainActivity with the widget_aid and widget_cid extras against the stub server. It should check that the chapter text appears, that next-page advances into the next chapter, and that a reading session row records the new chapter.